Every test that opens the reader from the shelf now waits for the ad config to load, even tests that have nothing to do with ads. That slows them and ties them to ad loading. Only the tests that check ad display should wait. The zoom ad tests must still see the config loaded before they count page turns.

Today ReaderTest.open(cell) launches the app and reaches the shelf. It then always waits for AdRequestManager.getInstance().isLoaded() before clicking the cover thumbnail. Reader tests that never look at an ad pay for that wait and can break when ad loading misbehaves. I am letting the caller choose whether to wait. The one-argument open keeps its signature and does not wait. An overload that takes a boolean waits only when it is true. Keeping the old signature spares every existing non-ad caller from changing.

The ad tests must ask for the wait, or the ad may not be ready when they assert. In ReaderTest that means archiveOpensBackIssuesAndIssueMainThenShowsItsAd. In ZoomTest it means readerShowsAdEveryPinchNumberOfPages and zoomShowsAdEveryPinchNumberOfPages, which count turns until an ad shows. Any other test that asserts on ads probably needs the same switch, so I'll check the callers of open.